When a peer recalls a message they sent, the app has no handling for the incoming recall, so the peer's original message stays in my chat. It should turn into a recall notice. Unlike recalling my own message, the peer's old content must not be kept for re-editing.

Today cancelMessage looks up the recalled row by its x_msgid (passed as body). It always copies the old body and mime type into original_body and original_mimetype, then sets the body to the notice text, the mime type to text/notify and cancel_time. That copy exists so the sender can re-edit a message they recalled themselves. The receive path in UAStateReceiver needs the same conversion when a text/cancel arrives from a peer. There the peer's content should not be kept around for re-edit.

Rather than duplicate the helper, I'll add a reedit flag that defaults to true, with @JvmOverloads so existing Java callers keep working unchanged. Passing false skips only the original_* columns. In UAStateReceiver, a text/cancel calls cancelMessage with text_cancel_message and false, then returns, so the recall itself never becomes a row. If the named message isn't stored, nothing happens. A test should check that a received recall turns the row into the notice with no original_body, and that no extra row appears.